The order detail screen shows the wrong total. When someone buys more than one unit of a product, the total reads as the price of a single unit, whatever the quantity. The total should be unit price times quantity, so the amount the user sees and pays matches the order.

At the moment `OrderDetailActivity` reads "productnum" into `num` and shows it. It shows "productprice" as the unit price. Then it sets `priceresult` straight to that same price and puts `priceresult` into `allPrice` with a "¥" prefix. The quantity never reaches the total. `priceresult` probably also feeds the payment step through `BasePayActivity`, so the bug is more than a display problem. The fix is to multiply `num` by the price. I'll do that through a float helper in the project's utils instead of plain `num * price`, because a bare float product can print artifacts like trailing 9s in the "¥" string.

Edge cases to check: a missing "productnum" extra defaults to 0, which now gives a total of 0 rather than one unit's price. The callers that open this screen need a look to confirm they always pass the quantity. A test should fix the expected total for a quantity above 1 with a fractional price, for example 3 at 1.1, which should come to 3.3 exactly.